The generated-style locals in the online tariff screen's binding class are hard to read and review. The dirty-flag snapshot in `executeBindings` is called `j`. The pause/resume request code uses `booleanValue`, `iterable` and `arrayList`. The save button's label and tint are held in `appString` and `colorFromResource`. None of these names says what the value is for, so the mask checks and the request body are harder to follow than they need to be. The names should say what each value means, with no change to what the screen shows or what it sends.

`executeBindings` copies `this.dirtyFlags` into a local named `j` inside a synchronized block and then clears the field. The rest of the method tests that local against masks: 127 for "anything pending", and 97, 98, 100, 104, 112, 96 and 64 for the separate pieces. It also ORs extra bits into it: 256 or 128 depending on `notEnabled`, and 1024|4096 or 512|2048 depending on `tariffEnabled`. The pause/resume click handler builds an `EnableSmsTariffRequestBody`. It uses `booleanValue` for whether `enabled` is true, `iterable` for the tariff's actions and `arrayList` for the collected action ids. All of this works, but a reader has to trace each name back to where it is assigned before they can tell what it holds.

The problem is purely one of naming. `j` says nothing about being a snapshot of pending dirty bits. `appString` and `colorFromResource` describe where a value came from rather than what it is used for, and both end up on `saveButton`. I want names that carry the meaning: `pendingDirtyFlags`, `enabledRequested`, `tariffActions`, `tariffActionIds`, `saveButtonText` and `saveButtonTint`. Behaviour must not change. That means the same masks, the same assignments in both branches of each conditional, the same defaults in the "nothing pending" branch, and the same request arguments. Those arguments are 1 or 0 for the enabled flag, a fixed 0 in the fourth position, and the ids in action order with duplicates kept.

The code suggests bigger cleanups, and I am choosing not to do them here. I could replace the numeric masks with named constants, or collapse the repeated inner `(j & 100)` and `(j & 112)` re-checks, which are always true at that point. Either would touch the logic and widen the review. The comments already explain how each mask is made up, so a rename-only pass keeps the risk at zero and makes those comments easier to match against the code. I am also leaving the `dirtyFlags` field name alone and renaming only the local snapshot.

One detail needs care. The snapshot local is not read-only: it is ORed with 256/128 and 1024|4096 / 512|2048 partway through. Every one of those writes has to be renamed along with every read. A missed one would either fail to compile or, if a field with a similar name existed, quietly change which bits later checks see. The defaults in the outer else branch also have to keep matching the renamed variables, so that every local is definitely assigned before the masked setters use it.

The same snapshot pattern appears in the other binding classes: `ItemChildHoldsHeaderBindingImpl`, `AddChildBinding` and `ItemDocumentBindingImpl`. In `ItemDocumentBindingImpl` the snapshot is misleadingly called `mViewModelTitle0`, even though it holds dirty flags and not a title. I am renaming those to `pendingDirtyFlags` as well, so every `executeBindings` reads the same way. Other binding classes probably follow this pattern too and still need a look.

Since this is a rename, the useful tests are ones that pin down the existing behaviour. A pause/resume request should carry the phone, the tariff id, 1 when `enabled` is true and 0 otherwise, a 0 fourth argument, and the action ids in order with duplicates kept. For the binding, a full rebind should attach the click listeners and text watcher. A change to `hasTariff` alone should update the save button's text, tint and the visibility of the switch and hint. Changes to `enabled` or `loading` should touch only their own views.